HanZiCache is reached through an extra singleton accessor, HanZiCache.instance, rather than being used directly as a shared object. We want callers to get the cached Han characters straight from HanZiCache, so the API is simpler and consistent across the app. The report screen's behaviour must not change.

The stroke report fragment reads the cached characters twice: once in initDatas to work out groupSize and the count shown, and again in the btnProceed click handler to decide whether a next group exists via groupIndex < groupSize - 1. Both calls go through HanZiCache.instance.getItems(). Once HanZiCache itself becomes the single shared object, the instance indirection no longer exists, so every call site has to switch to HanZiCache.getItems(). I'm not wrapping it in a compatibility accessor, because keeping two ways to reach the same cache invites drift.

The logic around these calls stays exactly the same. An empty cache or an out-of-range groupIndex still shows zero, and the proceed decision is unchanged. Other callers of HanZiCache.instance elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that the report count and the next-group decision are identical with an empty cache, a single group, and the last group.